When an image is shown with no custom placeholder or error content, but the placeholder or error given is a painter-backed type, that painter never reaches the image request. The slots stay empty, so nothing appears while the image loads or after it fails. The placeholder and error painters the caller supplies should be shown in those cases.

In the branch where both placeholderContent and errorContent are null, the code checks whether actualPlaceholder and actualError are instances of setAutoInitialBitrate.AudioAttributesCompatParcelizer and pulls a WrappedPainter out of each. Each painter is declared inside its own if-block, though, so it goes out of scope at once. The call to isMuted.read then passes null in the two slots that should probably take these painters. The extraction is dead code, and the caller's placeholder and error painters are silently dropped.

I'll declare placeholderPainter and errorPainter as null before the checks, assign them inside the existing instanceof guards, and pass them in the two slots next to the trailing 384 argument. Those slots currently hold null, and I take them to be the placeholder and error ones from their order, but I still need to confirm that against the signature of isMuted.read. The other two nulls and the flags stay as they are. If either input is null or is a different type, the argument stays null, which matches what is passed today. A test should supply painter-backed placeholder and error values and check that both reach the request, and that other types still give null.